In the album (History tab), if a selected downloaded file has already disappeared from storage when the user confirms Delete, the app does not recover properly. The user should see the "failed to delete the file or file does not exist" message, and the loading overlay should go away so the album stays usable. Right now the screen can be left blocked behind a spinner.

The album's delete flow shows a loading overlay after the user taps Delete and then Continue, and it clears that overlay when the deletion finishes. When File.delete() fails because the file is already gone, the failure path probably raises the failed_to_delete_the_file_or_file_does_not_exist toast but never moves the UI state off Loading. That leaves the spinner on screen. The same pattern seems to recur elsewhere: MainViewModel has a branch that sets no Error state, and the login screen shows its toasts during composition instead of once per state. So the real fix is on the production side. Every failure branch must end in a terminal state that hides the overlay and shows the message once. The exact delete code path still needs checking, and I'd rather not just catch the exception in the UI.

For the test, I'll add a case to AlbumTest next to the existing delete tests. It enters selection mode, picks the 2024-01-01 12:00:00 video, deletes the file on disk, then confirms the delete. The test must pin down two things: ShadowToast's latest text equals that string resource, and no spinner nodes remain, which I'll check with the spinners() helper and a count of zero.